On the mine screen, tapping the logout item (person6) always shows "操作成功", opens the login screen and finishes the activity. This happens even when the server returns an HTTP error. A failed logout should instead report the failure and leave the user where they are.

The click handler on person6 sends the exit request with an empty map. Its onResponse callback runs for any HTTP reply, and today it never checks the status. A 4xx or 5xx response is treated the same as success: the success toast appears, the login screen is started, and this activity finishes. In Retrofit, onResponse is not a success signal by itself, so the cause is simply the missing check of response.isSuccessful().

I'll guard the start of onResponse. When the reply is not successful, I show "操作失败" with the existing XKCKToastyUtil.normalToast helper and return early, so no navigation or finish happens. I'm not going to parse the BaseModel body for an application-level code, because I don't know its contract. I'll also update the comment above the listener so it says only a successful reply navigates. I still need to check what onFailure does, since it is the network-error path. A test should show that a non-2xx response keeps the activity open and shows the failure toast, while a 2xx response still navigates to login.